The screens that open the shared web-view page pick the page with bare numeric codes: 113, 112, 121 through 125 in the main activity, and 134 through 137 on the policies screen. Each code has to match what the web-view activity reads, but nothing ties the two sides together. A typo or a renumbering would quietly open the wrong page. I want these codes to live in one named place that every caller and the web-view screen share. Every menu item and policy card should still open exactly the page it opens today.

In the main activity, the drawer handler calls CallIntentWebView3(113) for Terms and 112 for FAQ. The click handler sends 121 through 125 for news and events, help and support, about us, contact us and feedback, and 112 again for FAQs. PoliciesActivity sends 134 through 137 for its four cards, and its own comment warns that these codes have to stay in step with WebViewActivity. Nothing enforces that today. The same value 112 is typed twice for FAQ, and it is easy to mistype or to miss when the mapping changes.

I'll name each web-view code in the existing Constants utility class and use those names at every call site. I'm choosing that over a private field per activity because the whole point is one shared source that the web-view screen can also use. Each constant has to hold the same number the call site uses now, so behaviour doesn't change. That includes keeping the drawer's Terms code (113) separate from the policies Terms card (134); the two are distinct today and probably lead to different pages, so they get different names. CallIntentNormal(112) for My Commission shares the number but not the meaning, since it goes through a different intent path. I'll leave it as it is rather than tie it to the FAQ name.

WebViewActivity still needs a look. Its switch on "Frag_Type" should compare against the same constants, or the two sides can drift apart again. A test should check that each drawer item, side-menu row and policy card puts the same Frag_Type extra into its intent as it did before.